The internal helper that switches the data center and then registers a user with an org ID is named `setUserWithOrgIdSwitchDc`. That name breaks the pattern of its siblings, such as `setUserWithDc` and `setUserWithDcAndProperty`. It should follow the same naming so the common user API reads consistently and is easy to find.

The common helper takes a DCType, a userId and an orgId. It calls AppticsDCSwitcher.performDCSwitch and calls addUserWithOrgId only if the switch reports success. Its name, setUserWithOrgIdSwitchDc, doesn't match the With…And… pattern its neighbours use. This file already imports the helper under the alias storeUserWithOrgIdAndDc, so the alias already expresses the intended name and only the underlying function is out of step. I'm renaming the helper to setUserWithOrgIdAndDc and updating this import, so the alias and the target finally agree.

This is a pure rename. The body, the suspend signature and the success-gated ordering all stay as they are. The alias stays the same too, so the call sites in this file keep compiling unchanged. The function is internal, but other callers in the module may still import the old name, so I still need to search for them. A test should check that when the DC switch fails, no user gets registered, and that the user is added once the switch succeeds.